The Jad bridge can load and release ad slots, but it has no way to show a splash ad in a caller-supplied activity host, and no way to dispose of one. Callers that use the newer activity host type need the bridge to show and tear down splash ads for them.

Today JadAdBridge imports AdManager2 and AdSlot2, records impressions through AdManager2, and has a releaseAd method. It offers no entry point that takes a host, so nothing routes a splash through it. SplashAdController is moving its showAd and loadSplash signatures over to ActivityAdHost and gaining a loadAd that reports the slot as loaded right away. RewardVideoManager and AdManager are making the same move to ActivityAdHost. So the bridge should expose a bindAdView(slot, ActivityAdHost) that hands off to SplashAdController.getInstance().showAd, and a disposeAd(slot) that calls SplashAdController.release().

I am delegating to the singleton, not duplicating any splash logic in the bridge. Note that disposeAd ignores which slot it is given. The controller holds only one adSlot, so release tears down whatever splash is current. I still need to confirm that release() exists and does what its name says. A null host is allowed, because loadSplash falls back to the top activity and a promo view when no host is passed.

A test should check two things. First, that bindAdView with a host calls renderView on that host. Second, that disposeAd calls release.